The walkthrough in Main exercises several bundled SDKs, but it never touches the 4399 operate SDK's customer-service screen. Nobody can see what happens when a game opens that screen, which page it loads, whether the page gets its "android" JavaScript bridge, or what the page's request to open feedback actually does. I want the walkthrough to open customer service the way a game would and print the loaded page and the bridge. It should then ask for feedback through that bridge and print which screen and URL it opens, or null if nothing opens.

Main currently runs through each SDK in turn: it logs a custom level_up event through the haoyoukb adapter and then asks the ad SDK's FlexLayoutTemplates for each template type. Nothing there drives cn.m4399.operate. I'll put the new scenario between those two steps. It first initialises OperateCenter with the game and an OperateConfig for landscape, and points Request.host at the stub server Main probably already runs, so no network call leaves the process.

I'll open the screen through HtmlFragment.Creator() with CustomerServiceFragment and the page URL, started into OperateActivity. That is the same route the SDK itself uses, and it is better than building the fragment by hand because the intent extras and the activity lifecycle are then real. Robolectric builds the OperateActivity from the game's next started intent and runs create and start. That should be enough for HtmlFragment to load its url in onActivityCreated. From the webview with id m4399_native_webview I'll print ShadowWebView's last loaded URL and the simple class name of the "android" interface. I then cast that interface to CustomerServiceJs and call startFeedback().

startFeedback probably goes through the network layer before it starts anything, so the feedback activity may not appear straight away. I'll poll up to 100 times: sleep 50 ms, idle the main looper, and stop as soon as the service activity has a started intent. If nothing arrives, the print shows null rather than throwing. Otherwise it prints the intent's EXTRA_CLASS and EXTRA_URL, which together say which fragment and which page feedback opens. The imports for OperateCenter, OperateConfig, OperateActivity, CustomerServiceFragment, Res, HtmlFragment and Request come with this. The separate CustomerServiceTest is where the exact outcomes should be pinned down: the page URL, the bridge type, and the class and URL that feedback resolves to.